In MainLauncher's memory checks, the local variable holding the app's own memory use in megabytes is named `pid`. It is easily mistaken for a process ID, which is misleading right next to a real `android.os.Process.myPid()` call. Readers of the restart thresholds and of the memory-stats write to preferences cannot tell at a glance what is being compared or stored. The variable needs an accurate name, and behaviour must stay exactly as it is.

There are two methods in MainLauncher that call getProcessMemoryInfo for our own process. Each divides getTotalPss() by 1024 to get megabytes and stores the result in an int called `pid`. The first method compares that value with 600 and 1000, together with availableMegs and memoryInfo.lowMemory. In the low-memory case with availableMegs under 50, it calls RestartApplication() and returns false. All of the other branches return true. The second method puts the value into preferences under "application_memory", next to "total_memory" and "available_memory". The value is the app's PSS footprint, not a process identifier. The name `pid` suggests the second meaning, especially since myPid() appears on the line just above.

I'll rename it to `applicationMegs`. That matches the existing `availableMegs` and `totalMeg` style, and it matches the preference key it is written to. I considered pulling the PSS lookup into a shared helper, because both methods repeat it. That would be a separate refactor, though, and I want this to stay a pure rename. The second method starts the variable at 0 when memInfoArray is empty, and that default stays.

Nothing outside these two methods refers to the variable, so no other code has to change. The same cleanup of misleading local names is going on elsewhere in the project, but it has no bearing on this file. The behaviour does not change, so the existing thresholds and the stored preference values should come out identical. A test, if one is wanted, would check that the 600/1000 and 50/500 boundaries and the "application_memory" value are unchanged.